The in-app purchase products fragment is very hard to read and maintain. Its lifecycle overrides and framework calls carry short names whose meaning is unclear, such as t0, q0, x0, z0, B0, F(), d0(), T() and I(). The store purchase query goes through an opaque static call with an unchecked cast, and the network check uses an older helper. The fragment should use the standard AndroidX Fragment lifecycle and accessor names and the project's current connectivity helper, and the store query should be a plain readable call. Behaviour must stay exactly the same, in line with the other fragments being cleaned up the same way.

The fragment today overrides t0, q0, x0, z0 and B0. Judging by what each body does, these are onCreate, onAttach, onCreateView, onDestroy and onDetach. The purchase store is built in the create step. The host is cast to PurchaseListener in the attach step, and a ClassCastException with a descriptive message is thrown if that cast fails. The view step inflates fragment_inapp_recycler_view. The store is disconnected in the destroy step, and the listener is cleared in the detach step. Inside the class, F() is used as the host activity, d0() as the is-added check, T() as the resources, and I() as the context. The names alone tell a reader none of this, so every later change here means decoding them first.

I will rename each override to its framework name and keep every body as it is: onCreate, onAttach, onCreateView, onDestroy and onDetach. The accessors become getActivity(), isAdded(), getResources() and getContext(). The sibling fragments are being converted at the same time, including PaymentWebFragment, AsyncTaskFragment and ProductCodeDialog, which move to setRetainInstance, setArguments and AlertDialog.Builder. Using the same naming here keeps the whole set consistent. The comments in the section-header block and in getProductIconResource mention d0(), so they should now say isAdded(). The comment in onDestroy still refers to t0 and z0, and that wording needs a look as well.

The store query is the hardest part to read. A fully qualified chain, c.a.a.a.v0.m.n1.c_2.b0, takes a new IabGetAllPurchasesContinuation, and the result is cast to a list of PurchaseTransaction. The call probably runs the continuation to completion and blocks until it returns. I would rather call a single named blocking function that takes purchaseStore and returns the typed list. That is getAllPurchasesBlocking, reached through IabGetAllPurchasesContinuationKt, and the import changes to match. A clearly named blocking entry point is a better fit for this call site than spreading coroutine plumbing through Java. The call must keep the same behaviour: it blocks and returns every purchase the store knows about. I still need to confirm that its threading matches the old call, since this code runs off the UI thread next to NativeInterface.purchaseTransactionsInfo().

The connectivity check changes from NetworkHelper.isNetworkAvailable to ConnectionChecker.isConnected, and both take the same three arguments. The empty-list early return must keep its meaning. When there are no products, appContext is set, and there is no connection, the items list is returned before the product-code entry is added. I need to check that the two false flags mean the same thing in ConnectionChecker as they did in NetworkHelper.

In onEndReached, the loop over items2 gets an explicit cast to List<ProductVersionListItem>. Without it, the for-each probably does not type-check against the declared type of items2 once the code builds with real signatures. The one-shot behaviour stays: pendingProductId is cleared whether or not a match is found.

Edge cases to preserve include the order of the section headers: maps, premium features, traffic, subscription, voice languages, other. Each header is still gated on a non-empty section and on isAdded(). In getProductIconResource, an eshop_ drawable is looked up only while the fragment is added, and a result of 0 from getIdentifier still falls through to the default icon. Tests should cover these points. Attaching to a host that does not implement PurchaseListener should still throw. onDetach should clear the listener. The product list should keep its section order and header gating. With no network and no products, the list should come back empty. The purchase query should still hand both the native and the store purchase lists to onPurchasesLoaded whenever either list is non-empty.